The splash screen video misbehaves when its surface is created more than once, for example after the app goes to the background and returns during the splash. Reopening then leaves an earlier media player alive, leaks the asset file handle, and can crash, because the same periodic timer task gets scheduled a second time. The splash should restart cleanly however often its surface is recreated.

Right now `surfaceCreated` always builds a fresh `MediaPlayer` without releasing the one already in `player`, so every surface recreation leaks a native player. It opens the splash asset through `openFd` and never closes the `AssetFileDescriptor`. It also calls `timer.schedule(timerTask, 0, 10)` every time. `java.util.Timer` throws an `IllegalStateException` when a `TimerTask` that is already scheduled gets scheduled again, and `IOException` is the only thing caught. On top of that, the timer thread reads `player` several times in `run`, while the UI thread can swap that field in between.

I'll release any existing player before making a new one. I'll close the descriptor in a `finally` once `setDataSource` has run, because the player does not need it after that. I'll guard the scheduling with a boolean and leave the single task running, since it already resets against `playPosition`, which is zeroed again on each surface creation. I'm not creating a new Timer or task per surface, because that would need cancellation bookkeeping. In `run` I'll copy `player` into a local so the duration check and `stop` act on the same instance.

A test should recreate the surface twice and check three things: no exception is thrown, only one player stays unreleased, and navigation fires once.